Public members that other code reaches into still carry stray numeric suffixes, such as the tower-claim field on the sect saved data and the method that publishes the trial-gate legacy snapshot on the settlement feature. The numbers tell a reader nothing and make call sites noisy. We want these shared names to read plainly, without the number, and every caller, including the sect trial gate game tests, kept in step so that behaviour stays exactly as it is and the build still compiles.

The sect trial gate test reaches into SectSavedData through towerClaims274 to poll naturalStateForGameTest for the gate's identity. Its first case loops up to 40 times, ticking 20 each time, until the state reads "reserved". Its other cases call SectSettlementFeature.publishTrialGateLegacy274, once with a fixed set holding the sect id and once with the result of SectSavedData.trialGateLegacy274. Nothing here is broken. The suffixed names are just noise that other code has to repeat.

I'm renaming the public members that callers use: the tower-claim, climb and array-guard fields become towerClaims, towerClimb and arrayGuard, and the publish method loses its suffix too. Every call site has to move in the same step, or the code won't compile. That covers the tick handler, the tower-claim events and gates, the exclusive-duty checks, and this test. I'm deliberately leaving some names alone to keep the scope small: class names like TowerClaims274, the private static field behind the snapshot, and SectSavedData.trialGateLegacy274. So in this test only the claims field and the publish call change, and the argument expression stays as it is. Renaming the classes would touch far more files for little gain.

No behaviour should change. The loop bounds, the tick counts, the "reserved" check and the assertion messages all stay the same. The existing tests are the check: if they still compile and pass, the rename is purely mechanical. I'll still search the project for any leftover use of the old suffixed names, since other files may call them.